Several test base classes each keep their own copy of the helper that lays a RecyclerView out at a phone size and returns the row view at a position. The same goes for counting a list's data items. These copies should live in one shared place so that every test suite uses identical behaviour and none of them drifts.

IotTest, PlotsTest and Ui each define row(View, int), and ExpertGround defines row(RecyclerView, int). Most of them measure the RecyclerView at 1080 by 4000 exactly, lay it out, and fail when no view holder exists at the position. ExpertGround's version instead relies on layOut(), which idles the main looper. Ui's version does not check for null at all. TasksTest repeats the same measure-and-layout code inline. Ui.count and ExpertGround.rows both read getData().size() from the BaseQuickAdapter, so an empty view is not counted as a row. Because the copies differ slightly in their failure messages and in how they lay out, tests that use the same helper name can behave differently.

I will put a protected static row(View, int) and a rows(View) into AppTest, which IotTest, PlotsTest, TasksTest and ExpertGround extend. Then I will delete the local copies. TasksTest keeps its wrapper, because it first waits until the adapter has enough items, and then delegates with a cast to View. Ui is not an AppTest, so the tests that call Ui.row or Ui.count probably need to call the inherited helpers instead, and ExpertGround callers that pass a RecyclerView still resolve to the new method. A test should confirm that a missing holder fails with "no row" and that rows ignores the empty view.